The order screen interface now exposes its controls through accessor methods: a top-up toggle, an open-wallet button and a create-order button. The old getters for time text, wallet state and footer text go away with it. The mapper functions that pull widgets off an OrderScreen still call those old getters and use names that no longer describe what they return. They need to point at the new controls so the screen's wiring keeps compiling and binds the right widgets.

Today kinds 18, 19 and 20 of EditorMapper cast the input to OrderScreen and call getTimeText(), getWalletState() and getFooterText(). Their public constants are toScroll, toZoom and toRotation, names unrelated to what is returned. OrderScreen is being reshaped so that its controls are methods rather than properties. PassengerMainActivity, for example, now overrides openWalletButton() and createOrderButton() instead of exposing walletButton and instantOrderButton. So I remap kind 18 to topUpToggle(), kind 19 to openWalletButton() and kind 20 to createOrderButton(). I rename the constants to TOP_UP_TOGGLE, OPEN_WALLET_BUTTON and CREATE_ORDER_BUTTON so that callers read correctly.

I keep the integer kinds unchanged rather than adding new ones. That way the switch layout and the other cases, such as 17 and 21, stay as they are, and only the three branches and their names move. Every caller that referenced toScroll, toZoom or toRotation has to switch to the new names, so I still need to check each one. I also need to confirm that every OrderScreen implementation provides topUpToggle(). A test should check that each of the three constants returns exactly the corresponding widget from a stub OrderScreen, and that a non-OrderScreen input still fails on the cast.